The lazy-list layout data source class, k83, still declares its density and orientation with opaque short type names, ak1 and na4. The same holds for the local copies it makes in its scroll and measure logic. Neighbouring classes already use readable type names. This makes the class hard to follow: a reader cannot tell that one field is a layout density used for unit conversion and the other is the list's scroll orientation. The wanted outcome is that the fields, constructor parameters and locals in this class use the same descriptive types as the rest of the layout code. Behaviour must not change.

Right now k83 holds two fields with unclear types. The first is density, typed ak1. The second is orientation, typed na4, which is passed to ItemSizeUtil.offsetOf when the code works out the first and last item ends for a negative delta. Both values come in through the long constructor and are copied into locals inside the methods. The local orientation is used in the offset maths for the delta < 0 branch. The local density sits beside the frozen flag, stateProvider, itemCount and the onDisposed callback. Nothing is wrong with the logic. The problem is readability: the names give no hint of what each thing is.

Other classes are moving to readable types at the same time. SettingsPanelContent now takes a Density and calls K0 on it. ShelfContent now holds a LazyListState. So I will refer to the same types here as Density and Orientation. I will change the field declarations, the matching constructor parameters, and the two local variable declarations together, so the class stays consistent with itself. I will not add wrappers or adapters. The aim is just to name the existing types properly, not to add anything new. I am leaving the other short names alone for now: m83, Callback4, StateProvider2, and the class name k83 itself. Renaming them in the same pass would widen the change for no direct gain.

Every place that builds a k83 has to pass values of the renamed types. The call sites probably already do, once the shared type names are in place, but I still need to check them. I should also check that ItemSizeUtil.offsetOf accepts Orientation. A test should confirm that scrolling gives the same item offsets and limits as before, for both positive and negative deltas. The same check should cover whether hasScrolledBackward is true or false.